In the horizontal "kong" block of the home discover screen, scrolling or refreshing the list can leave a cell showing another item's image. An old network load can also finish late and overwrite the image or the visibility of a cell that has since been rebound to a different banner. Each cell should only ever show the image of the banner it is currently bound to. A cell with no image URL should show the default background, with nothing stale appearing afterwards.

Right now the banner image is loaded with Glide into an anonymous SimpleTarget that has no link to the ImageView. Glide therefore has no way to tie the request to the view. When BaseQuickAdapter recycles a holder and binds a new banner, the earlier request keeps running. Its callbacks then set the drawable and toggle visibility of discoverView and imageDefaultBackground for the wrong item. I am switching to a DrawableImageViewTarget built on discoverView and keeping the existing onLoadFailed and success overrides. That way the request is stored on the view, and the next into() on the same view cancels the earlier one. Binding an ImageView target changes sizing: Glide would now measure the view and downsample. I add override(Target.SIZE_ORIGINAL) so the decoded size stays as it was with SimpleTarget.

For the blank-URL branch there is no new request to cancel the old one. Here I call Glide.with(mContext).clear(discoverView) before hiding the view and showing the default background. A test should rebind a holder from a URL item to a blank-URL item, and then to a different URL. It should check that no late callback changes the visible view or the background.